The Mobile Ads start-up block in MainActivity's onCreate is hard to read and review. The ads manager class and its members have opaque names such as b, d, e_3, c and g, and a method and a field share the name c. Right now only a long comment explains what each of them means. I want this code and its test to read plainly, with the lock, the "starting" and "started" states, the queued listeners and the version check named for what they are. Start-up behaviour must stay exactly as it is.

Today onCreate gets the singleton through h0_2.a() and locks on its b field. The name d means start-up is in progress, so the listener is only queued on the list a. The name e_3 means the SDK has already started, and then c() is called. Otherwise the code sets d, queues the listener and runs the real start-up. That covers the SdkComponent, d(this), and then setInitializationCallback, setAdapterFactory, initialize and setup on the c field. After that it checks an initialization flag together with b().endsWith("0"). If that check holds, it stores a new SdkComponent in g and posts an InitCompletionTask. The logic is sound, but the comments have to translate every letter. Worse, c is both a method and a field on the same object, which is easy to misread.

I would rather rename the manager class and its members than write still more comments. Clear names make the comments shorter and keep them from drifting out of step with the code. My mapping is as follows: b becomes lock and d becomes initializing. e_3 becomes initialized and a becomes the listeners list. The method c() becomes onAlreadyInitialized, d(Context) becomes createSettingsManager, and the c field becomes settingsManager. The method b() becomes getVersionString and g becomes sdkComponent. While I'm here, I'll use the local adsManager everywhere instead of calling h0_2.a() again. That should be the same singleton, but I want to confirm that getInstance really always returns one instance. I'll also drop the explicit booleanValue(), since auto-unboxing does the same thing. A null flag value would throw in either form, so nothing changes there.

Behaviour must not shift. The lock object, the order of setting initializing before queuing the listener, and the try/catch for RemoteException all stay as they are. The comments get updated to use the new names. The renamed class and its fields are used in more places than this activity. That means the class declaration itself, InitializationCallback, InitCompletionTask, the SdkComponent constructor that takes the manager, and any other callers all need updating together. I still need to search the project for every use.

MainActivityTest imports the old class and asserts h0_2.a().e_3. It has to move to the new class name and to MobileAdsSettingManager.getInstance().initialized. The test should keep pinning down that the SDK reports itself as initialized once the activity has started. Alongside that, it should keep checking that the banner is shown, that an interstitial ad is present and that the permission request is made, so the rename is shown to change nothing visible.